The turn gauge in battle depends on three Actor fields named width2, height2 and active3. None of these names says what the field holds. width2 is the time the gauge needs to fill, height2 is how far it has filled, and active3 marks that the status effects took the last full-gauge turn. The Actor comment even describes active3 as "gauge full", which is wrong. Anyone reading the turn loop, the gauge drawing or the reset paths has to work this out every time. Rename these fields so the battle timing code reads plainly, and keep the behaviour exactly as it is.

Today the turn loop starts an idle actor when startTime is 0. It stamps the current time and sets width2 from calcFrameDelay, using getFinalSpeed for allies and enemyData.bonusStats[6] for enemies. Each frame it sets height2 to score plus the milliseconds elapsed since startTime and caps it at width2. resetActionTimers copies height2 into score for living actors and clears their startTime. The portrait on the bar is drawn at 15 + height2*barWidth/width2 and is skipped when width2 is 0. active3 is toggled around applyStatusEffects. If the effects use up the turn, it is set and the scan breaks. On the next full gauge it is cleared instead and the actor acts.

The code works. The problem is that width2, height2 and active3 carry no meaning, and the Actor comment on active3 ("行动条已走满") gives the wrong reason for the flag. I will name them gaugeTarget, gaugeFill and effectsApplied. Those names match how the values are used: the fill target, the current fill, and "status effects already took this turn". I considered using the comment wording for the flag instead, something like gaugeFull. That would carry the misreading into the code, because the flag is not set when the gauge fills. It is set only when applyStatusEffects returns true. So the flag's name should describe that, and the Actor comment needs rewriting too.

I am renaming rather than refactoring. For example, I could fold the repeated reset block (startTime, score, gaugeTarget, actionPhase) into a helper, since it appears several times in this class and KeyDispatcher's failed-flee path has a similar one without actionPhase. That is a separate change. Mixing it in would make it harder to confirm that nothing changed in behaviour. The comments in the turn loop and in resetActionTimers that name the old fields have to be updated with them, or they will point at names that no longer exist.

Edge cases stay as they are, and I want to keep them that way. A gaugeTarget of 0 still skips drawing the portrait, which avoids a divide by zero. Dead actors still keep their score and startTime in resetActionTimers. The stop-action branches still zero gaugeFill on targetEnemy and gaugeTarget on targetPlayer, which are the same actor there. The status handling at actionId 12 still clears both gauge fields along with startTime, score and counter, and decrements moved. The byte index limit in resetActionTimers is untouched.

Other files need the same renames. Actor declares the fields. KeyDispatcher resets them on a failed flee. BattleJobsTest asserts gaugeTarget == 0 || gaugeFill < gaugeTarget after a failed flee. Actor and GameData are also getting related renames (levelGains, and snapshot baseStats and position fields), so those need to agree across files. I still need to search the whole project for any other reference to width2, height2 or active3 before building. Some other class may have its own field with the same name, and that one must not be touched.

For tests, the existing flee assertion already pins down the main point: after a failed flee the gauge restarts, so either the target is cleared or the fill is below it. It is also worth checking that a full gauge whose status effects use the turn sets effectsApplied, and that the next full gauge clears it and lets the actor act. That guards the alternation this renaming is meant to make clear.